Our hand-wired Hilt components are probably rejected when the Hilt runtime looks up entry points on them, so building activity components and view model factories can fail. Every component that the runtime reaches should be accepted as a valid component, so activities and view models resolve.

RetainedComponent implements ActivityRetainedComponent, the activity component builder entry point and the retained lifecycle entry point, and keeps the singletons in singletonC. The Hilt runtime does not call these interfaces directly. It probably goes through EntryPoints, which I believe accepts an object only if it is a GeneratedComponent or a GeneratedComponentManager, and throws otherwise. Our classes are only the component interfaces plus entry point interfaces, so they likely fail that check. The simplest fix is to add the dagger.hilt.internal.GeneratedComponent marker to the implements clause. The other option is to implement GeneratedComponentManager and return this from generatedComponent(). That adds a method and blurs the difference between a holder and a component, so I use the marker.

The same check applies to every component the runtime queries. So ViewModelComponentImpl, the GeneratedAppComponent interface and SingletonComponentImpl, which is the activity component despite its unclear name, need the marker too. A test should confirm that EntryPoints.get succeeds on each component: the retained component gives out the activity component builder, and the activity component gives out the view model factory.